The kid onboarding screen still calls the old `safeNavigate` helper from `app.util2`. The rest of the screens now use the `navigateSafely` extension on the AndroidX `NavController`, whose options arrive in a builder block. This screen should use the same helper. That includes the automatic jump to kid_home when a family appears, and the two "start" buttons that pop kid_onboarding. The goal is for the kid-habit screens to compile and navigate consistently again.

`KidOnboardingScreen` imports `app.util2.safeNavigate` and calls it in three places. The `LaunchedEffect` keyed on `currentFamily?.id` calls `safeNavigate("kid_home", OnboardingNavAction)`, passing the action object as a second argument. The two success-view buttons call it with a trailing lambda that does `popUpTo("kid_onboarding") { inclusive = true }`. Neighbouring code such as `OnboardingResultLambda` now calls `navController.navigateSafely(route) { ... }` on the real `androidx.navigation.NavController`. This screen should follow the same shape so that one helper backs all kid navigation.

For the two buttons, I only rename the call, because the builder block already has the right shape. The effect's call is different: it passes `OnboardingNavAction` as a value. I keep that object and call it inside the builder as `OnboardingNavAction(this)`. It probably applies its options to the receiver, in the same way `KidHomeNavigation` is a `(NavOptionsBuilder) -> Unit`. I still need to check that `OnboardingNavAction` actually takes a `NavOptionsBuilder`. The behaviour to preserve is that a null family keeps the user on this screen, and a non-null one leaves for kid_home whatever step is showing. Back from kid_home must not return to the success view, because kid_onboarding is popped inclusively. A test should cover both family cases and that back-stack outcome.